The Halloween event countdown shows the wrong time during the gaps between scheduled entries. After one entry ends and before the next starts, it shows a fixed span that does not change as time passes, instead of counting down to the next entry's start. Users need an accurate countdown to the next event window.

In the gap branches, where timeOffset is at or past entry 0's endTime and below entry 1's startTime (and likewise between entries 1 and 2), the code sets time to the next entry's endTime minus the previous entry's startTime. That value is a constant covering both entries. It does not depend on timeOffset, so the countdown neither moves nor points to anything useful. The comment above the first gap branch even states this rule, so the comment has to change along with the code. What the gap needs is the time left until the next window opens: next entry's startTime minus timeOffset. I am changing both gap branches the same way.

The conditions stay as they are. timeOffset is strictly below the next startTime, so the new result is always positive. I am leaving the branch past entry 2's endTime and the other branches alone. A test should place timeOffset just after entry 0's endTime and again just before entry 1's startTime, and check that time equals startTime minus timeOffset at both points, so it falls to 1 at the last moment. The same check applies between entries 1 and 2.